When several push notifications arrive, tapping any of them opens the app with the data of an earlier notification rather than its own, and some taps do nothing. Each notification should open the app with its own data, and each should work once.

In MyFirebaseMessagingService the PendingIntent is built with request code 0 and an intent that is equal each time, because extras are not part of the comparison. So Android probably returns the existing PendingIntent, whose extras belong to the first notification. With FLAG_ONE_SHOT, once one notification fires that shared PendingIntent, the others likely point at a spent one and do nothing. The fix is to make each PendingIntent distinct. The code already has a notificationId, so I pass that as the request code.

The other fix the code suggests is FLAG_UPDATE_CURRENT. I reject it because every notification would still share one PendingIntent with the newest extras. I need to check how notificationId is produced. If it repeats, for example a constant or a coarse timestamp, notifications will collide again. A test should post two notifications with different payloads and check that each tap delivers its own extras and that each fires once.